The PvP class has a header comment claiming that everything that resets state goes through disconnect(). That claim can't be relied on and misleads readers. The toast call also spells out android.widget.Toast in full where the short name is used right beside it. Tidy both so the file reads consistently and says only what is accurate.

The class Javadoc on PvP says the four flags cleared in disconnect() steer what the room callbacks do next. It then adds that everything resetting state goes through disconnect(). The first sentence describes what the flags do. The second is a broad promise about every reset path, and I would have to audit all of PvP to stand behind it. Rather than keep an unverified guarantee, I'm cutting the comment back to the part about the flags. Someone who needs the reset paths should trace them in the code, not trust the comment.

In the toast Runnable, Toast.makeText is already called by its short name, so Toast is clearly resolvable there. Writing android.widget.Toast.LENGTH_SHORT in the same call is just noise, so I'm shortening it to Toast.LENGTH_SHORT. It's the same constant and behaviour doesn't change. Neither edit alters logic, so no new test is needed. A compile check covering the toast line is enough.